The map feed screen's marker-tap handler and map setup method take parameters of types with unclear single-letter names (`c`, `f`) instead of the public Google Maps `GoogleMap` and `Marker` types. It should use those public types so it builds and stays readable.

Today `onMarkerClick` takes an `f` and `setUpMap` takes a `c` imported from `com.google.android.gms.maps`. Both are marked `@Override`, so the parameter types must match exactly what `MapFeedMainBase` and the marker-click listener interface declare. The unclear names say nothing about what the objects are, and they probably do not line up with the Maps API the project builds against. I switch the import to `GoogleMap`, add `Marker`, and change the two signatures. The method bodies keep their current behaviour: recentring during directions, never opening the pane for the own marker, and setting `targetsInvalidated` in `setUpMap`.

Renaming only here would break the overrides. `MapFeedMainBase`, which declares `setUpMap`, and wherever the listener is registered need the same types. Every other caller passing a `c` or `f` also needs a look. The `a_2` model import is a separate unclear name that I leave alone for now. Testing should mainly confirm the build succeeds. It should also check that tapping a marker during directions still only recentres, that the own marker never opens the pane, and that a fresh map still fits all targets on its first layout pass.